The device activation builder exposes several of its most-used setters and getters under single-letter names, so call sites in the config manager and the activation use cases read as cryptic chains like L(localName), Z(productId) and P("homeGroup"). The device name, product id, "from" source and uuid accessors should have descriptive names, so activation setup code says what it sets and is easier to review and maintain.

Today ThingConfigManagerImpl configures ThingDeviceActiveBuilder through opaque one-letter methods. In the GPRS path it passes the local name through L. In the virtual path it passes productId through Z. The THING_LINK and DIRECT_CONNECTION paths pass "homeGroup" to P. The BLE QR-code use case reads the uuid back through E. Nothing is broken, but it is unclear from the call site which field each call touches. That invites mistakes, such as swapping two setters that take a String. I'm giving these four accessors descriptive names: setDevName, setProductId, setFrom and getUuid. I'm leaving the rest of the chain (k0, G, a0, U, j0, O) alone for now to keep this step small and reviewable.

Because this is a rename, behaviour has to stay identical. The same values reach the same builder fields, and the fluent chains only compile if setFrom still returns the builder. The builder class itself and every other caller of L, Z, P and E across the project need updating in the same change, or the build breaks. I still need to search for those callers. A test can check that a builder configured through the new names exposes the same device name, product id, from value and uuid that the old accessors did.